Clean up the image-loading code in ProfileImageView. It copies profileUri into a throwaway local before choosing the load model, and it casts an already-typed Bitmap callback parameter into a second variable. This clutters a small method. The goal is simpler code that loads and displays the profile image exactly as it does now.

Right now the load path copies this.profileUri into an Object local named model. It then sets request.V to Integer.valueOf(profileId) when model is null and to model otherwise. Inside the LoadCallback<Bitmap>, onResourceReady takes a Bitmap named newBitmap and immediately casts it to Bitmap in a final local named bitmap. Both steps add nothing. The parameter is already typed by the generic, and the local copy of the field is only read in the same statement that tests it.

I'll read profileUri directly in the conditional and rename the callback parameter to bitmap so the cast and the extra variable go away. The body, which assigns profileBitmap, builds roundedDrawable and calls postInvalidateOnAnimation, stays as it is. One thing differs slightly: the field is now read twice instead of once. If another thread reassigns profileUri between the null check and the assignment, request.V could end up null. That is probably fine if the field is only touched on the main thread, but that still needs a look. No other code should need to change. A test only needs to confirm that a null URI loads the profileId resource and a set URI loads the URI.